The shared text composable is reached under several inconsistent names across the quiz screens: some callers use a lowercase `text` method, others a capitalised `Text`, and the owning class is spelled more than one way. The quiz header is one of these, calling the lowercase form for its title, its score and its heading. All plain-text callers, this header included, should use one consistently named entry point. The app must keep compiling as the text helper is consolidated, and rendering must not change. The title, score colour, heading colour, styles and centring should look exactly as they do today.

The quiz header draws three labels through `TextComposable.text`. The first is the task title, aligned centre in the box with the scheme's text colour and the `FenleroTopBar` style. The second is the score text, drawn inside the conditional block with a graphics-layer modifier, green when `isCorrect` and red otherwise, in `FenleroBold20`. The third is the heading, padded horizontally, coloured from `scoreColor$delegate`, in `FenleroHeading2`. All three pass the same long positional argument list: a `TextLayoutCallback(3)`, zeros for the change flags, and a default mask of 65016.

The other screens are being moved onto a single `TextComposableKt.Text` entry point, and some of them are dropping their `TextComposable` import for it. That leaves the header's lowercase calls pointing at a name that is going away, so they have to move as well. I could add a forwarding `text` method on the old class so this file needs no edit. That would preserve the very inconsistency this work removes and give two names for one function, so I'll change the three call sites directly. I still need to check this file's imports and update them to match, the way the other callers do.

The arguments stay exactly as they are. The default mask, the `$changed` values and the positions of the style and composer match the signature the other callers already use with `TextComposableKt.Text`, so each label keeps the same parameters and defaults. None of this touches group bookkeeping. The `startReplaceableGroup`/`endReplaceableGroup` pair around the score block and the closing `ComposerUtils.endGroups` call are untouched, and the note above that call about matching groups still holds. The score label is still emitted only inside its conditional block.

The main check is that the project compiles with no remaining references to the old lowercase `text` method anywhere. The annotated-text caller elsewhere moves to a different entry point, so I should confirm that no other lowercase callers are left. A screenshot or UI test of the quiz header should pin down the result. It should show the centred title, the score in green when correct and red otherwise, and the padded heading, each in its current style and looking the same as before.